The comment view holders chain their network and click streams through short, unexplained method names such as r5, w5 and I3, and pick threads with Schedulers.e() and AndroidSchedulers.c(). Nobody reviewing the code can tell at a glance which thread a request runs on, where results are delivered, or whether a call subscribes at all. The goal is for every one of these chains to read with the standard, self-describing reactive names, while behaviour stays exactly the same: requests off the main thread, results on the main thread, lifecycle binding kept.

Right now most requests in this view holder are built the same way. postAgree, postDisagree, postCancelEventViewPoint and deleteComment each take the repository's Observable and call w5(Schedulers.e()), then I3(AndroidSchedulers.c()), then r5 with a ResponseSubscriber. The fold calls and markCommentNoPass go straight to r5, and so does the ViewClicks stream on mWhyNoShowTv. From the structure and argument types I read r5 as subscribe, w5 as subscribeOn and I3 as observeOn. I take Schedulers.e() to be the io scheduler and AndroidSchedulers.c() to be the main-thread scheduler. Because the names say nothing, each reader has to work this out again, and a wrong guess about the thread is exactly the kind of mistake that leaves UI code running off the main thread.

The fix I want is a pure rename to the standard names: subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could wrap the repeated io/main pair in a shared transformer or helper, since the same two calls appear about half a dozen times in this file alone. But that changes the shape of every chain and adds a new abstraction to review. A plain rename keeps each call site readable on its own and is easy to verify line by line. The sibling holders have the same pattern: ExtraDiscussMineViewHolder, HXCommentHolder and HXArticleDetailCommentViewHolder use r5, w5 and I3, and also a(), o0, z1, RxView.e, W5 and u5. They get the same treatment so the codebase ends up consistent.

The main risk is that one of these mappings is not what I assume. I still need to confirm that Schedulers.e() really is io and not computation or newThread. If it were not, switching to io would quietly move work to a different pool. I also need to confirm that AndroidSchedulers.c() is the main looper scheduler. The same check applies to ClickAction passed to subscribe. It implements a single onCall, so it should bind to the single-argument action overload and not to a Subscriber overload, with errors going to the default handler as they do today. I should not add error handling along the way.

The deleteComment case needs care. observable is a raw Observable, and inside a BaseActivity it is reassigned from observable.compose(bindUntilEvent(ActivityEvent.DESTROY)) before subscribe. That reassignment has to survive the rename so the request is still dropped when the activity is destroyed. The raw type means the compiler will not catch a wrong overload on subscribe, so I want to read that call closely. The click handler on mWhyNoShowTv reads discuss at click time, and the rename must not move that read into the constructor.

Everything else stays as it is. The optimistic UI toggles (switchToAgree, toggleAgree, toggleDisagree, cancelVote) still run before the request, and the request arguments, including the 59 and 21 values, are unchanged. The onNext and onError bodies are also left alone. Only the method names on the chains change.

Compiling is the first check, since the new names must resolve against the reactive library in use. Beyond that, a test should pin the threading contract. With scheduler hooks replacing io and main thread, an agree or delete request should subscribe on the io scheduler and deliver onNext on the main-thread scheduler. The delete flow should not call onNext after ActivityEvent.DESTROY when the host is a BaseActivity. A click-stream test should show that tapping mWhyNoShowTv after a rebind shows the current item's noPassReason.